BaseActivity extends a superclass with an unclear name instead of a recognisable activity base, and reaches ActivityStack through an `instance` accessor. Every screen inherits from it, so it should extend the RxLifecycle support activity and register with ActivityStack in a way that builds and stays readable.

Right now BaseActivity extends `c.i.a.g.a.a_2`, an unclear name. The related code is moving to real library types: ErrorSubscriber now implements RxJava's `Observer` with `onError`, `onNext` and `onComplete`, and it reads `retrofit2.HttpException`. The factories no longer implement `f.a.a_2`. So the base should be `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`, which probably lets presenters bind streams to the activity lifecycle. The `applyOverrideConfiguration` override, which keeps only the requested uiMode, still needs a check to make sure it matches that class's signature.

ActivityStack is reached with `ActivityStack.instance`. I will use `getLazyInstance().value` instead and cast it to ActivityStack, since the accessor is probably not usable as a property from Kotlin. I keep the existing pairing: push during creation, and finish in `onDestroy` after `super.onDestroy()`. That way each instance leaves the stack when it is destroyed. A test should check that a launched activity appears in ActivityStack, that it is removed after destruction, and that uiMode overrides still apply.